Listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. In the product list adapter's favor toggle, the Volley success and error callbacks read as arg0.ret and arg0.data.count, which hides what the values are. We want these callbacks to use descriptive parameter names so the code is easier to read and review. Behaviour must stay exactly the same.

In ProductListAdapter2 the favor request gets an anonymous Response.Listener<Favor.FavorApiBean> and a Response.ErrorListener. On success, the listener checks ret == 0, writes is_collected and favor_count back onto the ProductBean, and returns early if the checkbox's tag no longer points at this product. Otherwise it updates the favor_count TextView, which it finds through the checkbox's parent. On failure, or when ret is nonzero, it resets the checkbox from is_collected, but only while the tag still matches. All of that logic stays as it is. The only problem is that the success parameter is named arg0, so I rename it to response and rename the error parameter to error.

This is a rename of local parameters only, so no signature, type or override changes. The one thing I have to check is that the new names don't shadow anything the bodies use. They use box, product and addFavor, and neither response nor error collides with those. The same cleanup goes across the other listeners: check-update, the popups, the banner's image and page callbacks, and the search pager. Nothing new needs testing. The existing favor behaviour and stale-row handling should simply still hold.